The submission presenter builds each action's flow with two unclearly named flow classes, `y_2` and `a0_2`, from the coroutines flow package. Neither name says what it does. The same pattern appears in other presenters, view models and reducers, and the project is moving to the standard coroutines flow API. The presenter should build its flows with the standard "emit on start" and "catch errors" operators through normal, readable calls. Behaviour must stay the same for every action: the same start emission, the same result index, the same error index, and the same paging.

Today every branch of the presenter's action handler does the same thing. It takes a use case flow, wraps it in an `IndexedFlow` with a per-action index, builds a start handler, and passes both to `new y_2(onStart, indexed)`. It then wraps that in `new a0_2(started, onError)`, where `OnError` carries its own index. LOAD uses 5 and 2. RELOAD uses 4 and 5. REFRESH uses 3 and 4, and it is the only branch whose start handler gets the presenter. LOAD_MORE uses 2 and 3 and advances the page before the request. The detail action uses 0 and 0, and the legacy detail action uses 1 and 1. The two wrapper classes behave like `onStart` and `catch`, but their names say nothing, and code typed against them cannot be read or maintained.

I want each `y_2` replaced with `FlowKt.onStart` and each `a0_2` replaced with a catch operator. The local variables become plain `Flow`, so the two imports can go. One detail is easy to get wrong: `y_2` takes the start handler first and the upstream second, but `onStart` is an extension function, so from Java it takes the receiver flow first. The call has to read `onStart(indexed, onStart)`. If I copied the old order, the code would compile against raw types and fail at runtime.

For error handling, I cannot call the standard `catch` directly from Java, because `catch` is a reserved word there. That is probably why the other files going through the same cleanup route through a small `compat.FlowCompat.catchFlow(flow, handler)` helper. I use that same helper here, so every caller builds error handling one way. I need to check that it exists with the signature taking the flow and the handler, and that it just delegates to the standard operator.

The swap only holds if the existing callbacks fit the standard function types. `OnLoadStart`, `OnReloadStart`, `OnRefreshStart`, `OnLoadMoreStart`, `OnDetailStart` and `OnLegacyDetailStart` need to be usable as the suspend block that `onStart` expects. That means a function of a collector and a continuation. `OnError` needs to fit the catch handler shape, which takes a collector, a throwable and a continuation. Those classes probably already implement the matching interfaces, since the old wrappers invoked them the same way, but I still need to confirm it. If any of them implement a project-specific interface instead, they have to move to the standard function interfaces too. That is the same kind of change the reducer and activity flow classes are getting elsewhere.

Nothing about the indices, the page counter or the exhaustive else that throws should move. I am only changing how the two layers are composed, not what goes into them. The REFRESH branch keeps passing `this` into its start handler. LOAD_MORE keeps incrementing before it calls `execute`, so the first load-more after start still asks for page 2. I also need to check the interface this class implements. If its return type is still the old unclear flow type, it has to become `Flow`, as `InboxViewModel.process` now declares.

Tests should pin behaviour per action. For each of LOAD, RELOAD, REFRESH, LOAD_MORE, detail and legacy detail, the first emission should come from the start handler, followed by the indexed results. When the upstream use case throws, the emission should come from `OnError` with that branch's index, and the exception should not propagate. A test should also check that repeated LOAD_MORE calls request increasing pages, and that an unrecognised action still throws rather than returning a flow.